In the multiple-choice item click handler of PracticeActivity, a local boolean `check` exists only to be passed once into the shared selection map. It is noise, and the same throwaway-local pattern shows up in several activities and adapters. Remove it here without changing what gets recorded for a tapped option.

Today, when the answer field is empty, onItemClick flips the row's checkbox through its ViewHolder. It then copies `holder.checkBox.isChecked()` into a local `check` and puts that value into `MultiSelAdapter.getIsSelected()` at `position`. The local has no other reader. The value is read right after the toggle and nothing sits in between, so reading `isChecked()` inline at the put gives the same boolean. I'm keeping the if/else toggle as it is; folding it into a single negation would be a separate clean-up, and this pass is only about dropping intermediates.

The notifyDataSetChanged call stays, and so does assigning the map back to `mLtPractice.get(index).isSelected`, both in the same order. The empty-answer guard also stays the same. The same inlining is going into ResultReportActivity, NewAnswerActivity, ListViewAdapter, QuestionTypeActivity and QuestionItemFragent. A test would tap an unchecked option and a checked one and check that the map entry at that position matches the checkbox after each tap.